Several generated DTO companions declare their own `serializer()` next to the one the kotlinx serialization plugin probably already provides for `@Serializable` classes. The two likely clash, so these DTOs do not build cleanly. They should compile, serialize through their declared serializer as before, and follow one consistent style.

StopObservingNotificationResponseDto's companion defines `public fun serializer(): KSerializer<...> = Serializer`, and `defaultSerializer` returns `serializer()`. If the class is annotated with a custom serializer, the plugin probably generates a companion `serializer()` of its own, so the hand-written one is a duplicate declaration. I still need to confirm the annotation on this class. I'll drop the hand-written function and keep `defaultSerializer` calling `serializer()`, which then resolves to the plugin's version and should still return the same serializer object. Keeping a renamed helper would just add noise. GetUserIdRequestDto needs the same fix, and the enum DTOs should move from getter functions to the `EnumDto.Creator` properties.

While I'm here, I'll turn the named-argument `writeToParcel(creator = ..., instance = ..., dest = ...)` call into a positional call, as the sibling DTOs use. That only works if the helper's parameter order is creator, instance, dest, which I need to check. Tests should pin a parcel round trip through `CREATOR` and a JSON round trip through `defaultSerializer`, so that both still resolve to `Serializer`.